Several Compose UI classes, including this icon slot, declare their modifier fields, constructor parameters and locals with a local `Modifier2` type rather than the standard Compose `Modifier`. That keeps them apart from the rest of the Compose API and from callers that pass ordinary modifiers. They should use `androidx.compose.ui.Modifier` throughout, with no change to how anything draws.

Right now `IconContentSlot` stores its `modifier` as `Modifier2` and takes one in its constructor. Its two locals, `sizedModifier` and `modifierAlign`, are typed the same way. It pads the stored modifier by 20 and aligns it to center. It then adds a background shaped by `size` before drawing the `BannerImage`. Nothing about that behaviour is in question. The problem is only the declared type. The modifier helpers already return and accept what the code treats as a modifier chain, so typing everything as the standard `Modifier` is the natural fix. A wrapper or adapter type would just add another layer. I import `androidx.compose.ui.Modifier` and swap the four type names, keeping the constructor argument order. That order is boolean, long, modifier, float, image, painter.

The same swap has to happen in the sibling classes too, such as `CheckboxIcon`, `IconButtonContent` and `ComposableRenderer2`. Every helper these classes call, like `PaddingModifiers.paddingAll`, `BundleUtils.background` and `clip`, must agree on `Modifier`. Helpers I don't touch here still need a look so the build stays consistent. A test should check that the slot still pads by 20, centers, and applies the size-based background shape. It should also check that constructing it with a plain `Modifier` compiles and renders the same.